The async tasks that call the backend do not agree on what to call the BandpassClient they hold. RemoveToNewProjectTask calls it "session", other tasks call it "account", and this makes the code misleading. The object is an API client, not a login session or a user account. Readers then mistake it for authentication state. The field, the constructor parameter and the comments should name it consistently as the API client across these tasks, and behaviour should stay exactly the same.

RemoveToNewProjectTask keeps a BandpassClient in a field named session and takes it through a constructor parameter of the same name. In doInBackground it checks session for null, and the comment there says a null session yields null data and so a failure. It then builds newRemoveMemberToNewProject(groupData) with the user name, the account id and the registration id, and executes it. The name "session" suggests a login session, but the object only builds requests. Sibling tasks use the same type under "session" or "account". RemoveMemberTask and GetUpdatedSongTask say session, and ChangeDownloadableAsync says account. So the fix is naming only.

I rename the field and the parameter to apiClient and reword the null-check comment so it talks about an API client. The null check, the request chain and the exception handling stay as they are. The constructor's parameter order and types do not change, so callers passing positional arguments are unaffected. I make the same rename in RemoveMemberTask, GetUpdatedSongTask and ChangeDownloadableAsync, and their comments are updated to match. In ChangeDownloadableAsync I also rename the field "downloadable" to groupData, because it holds a CollabGroup rather than something downloadable. There is no new behaviour to test. Compiling the project and running the existing tests should be enough, together with a check that the null-client path still reports failure.